The Info screen's onCreate and click handlers use local names that mislead or say nothing. The info image is called rateus. Two animations are called pushinup and pushindown, though they load push_left_in and push_right_in. The email recipient array is in shouting caps as TO. The Facebook and market handlers each build an intent called the_intent from a throwaway String called thing. Please give these locals names that say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now Info's onCreate finds the ImageView at R.id.im1 and stores it in a local called rateus, even though it is then given R.drawable.info and only animated. Nothing about it has to do with rating. Further down, frame1 and frame2 get animations loaded from R.anim.push_left_in and R.anim.push_right_in, but the locals are named pushinup and pushindown. That contradicts the resources they hold, and a reader scanning the code would expect vertical motion. The email handler packs emailAddress into a String array named TO, a constant-style name for an ordinary local. Both the Facebook and market click listeners create an ACTION_VIEW intent named the_intent and copy the URL field into a local called thing before parsing it.

None of this is a bug. It is naming debt that makes the file harder to follow. The names came about somehow, but the fix is simply to name each local after what it holds. I'll use infoImage for the ImageView and pushLeftIn and pushRightIn, matching their animation resources. The email array becomes recipients, which matches the existing comment about EXTRA_EMAIL taking an array even for one recipient. The two view intents become facebookIntent and marketIntent, so the handlers are distinct when reading or searching.

For the intents, the code itself suggests an alternative: pull the duplicated ACTION_VIEW/setData/startActivity sequence into a shared helper. I'm not doing that here, because the request is a pure rename with identical behaviour, and a helper would change structure beyond what was asked. What I will do is drop the thing variable entirely and pass facebookUrl and marketUrl straight to Uri.parse. The intermediate copy added nothing, and inlining it doesn't change the value parsed. I'll leave transinright as it is. It matches its resource name pushinright closely enough, and renaming it isn't needed to fix the misleading cases.

Edge cases are minimal. Every rename is a method- or block-local variable, so no other class can refer to them. I need to catch every use within each scope: rateus is used for setImageResource and startAnimation, and TO is passed to putExtra. The neighbouring comments about missing ids throwing, and about ActivityNotFoundException for unhandled schemes, still hold and need no edits. The field names shareButton, marketButton and infoText stay as they are. No layout or resource file changes, since the R ids and R.anim names stay the same.

Since behaviour is meant to be identical, there's nothing new for a test to cover. A sensible check is that the class compiles and the screen behaves as before. The image shows R.drawable.info and animates, both frames animate in with their left and right push animations, and the email intent carries emailAddress under EXTRA_EMAIL. The Facebook and market buttons launch ACTION_VIEW with data parsed from facebookUrl and marketUrl respectively. An instrumentation test asserting the launched intents' action and data would pin that down if one doesn't already exist.